DurationFormatter is harder to read than it should be. The constructor's parameter names, value and code, don't match the fields they fill. The "under a minute" label is built in a roundabout way. I want both cleaned up so the class reads clearly, with output and construction behaving exactly as before.

The constructor takes (String value, byte code) and assigns them to the fields source and kind. The reader has to map the names by hand. I'll rename the parameters to source and kind so the signature documents itself. Because the names then shadow the fields, those two assignments have to go through this.source and this.kind. Without that, the parameters would just be assigned to themselves and the fields would never be set. The other field initialisations (prefix, formatted, rank, mark, start, index) don't clash with the parameters and stay as they are. The parameter order and types are unchanged, so callers need no changes.

In the elapsed-time branch, the sub-60-second case uses a StringBuilder to join "1" and Labels.unit. The neighbouring branches use plain concatenation, so I'll write "1" + Labels.unit to match them. That produces the same string.

A test should construct the formatter and check that source and kind hold the passed values. It should also check that an elapsed time under 60 seconds, including a negative one, still yields "1" followed by Labels.unit.